When the boot-time friend search finds someone, the title screen shows no invitation, so the player has no way to respond to it. The invitation should appear over the title rows and open the friend form when tapped. Title rows underneath it must not also react to that tap.

Right now the title screen's draw loop lays out its rows, stepping y by h + 3, and then resets the origin. It never asks FriendManager whether the boot search produced a result. So even a successful search leaves nothing on screen. I'll check hasSearchResult() after the rows and let drawInviteView(g) paint the invitation on top. It returns its rectangle, and I register that as a type-34 touch area through MainScreen.addTouchArea, but only when isReady(), the same way the rows are gated.

The invitation overlaps the rows, so a single tap could hit both. Rather than trimming the rows' areas around the invitation, I'll override handleEvent. An event whose item type is 3 (a row) is refused whenever MainScreen finds an active type-34 area for the same action. Every other event passes through. A test should confirm two things. A tap inside the invitation opens the friend form and leaves the row alone. Rows still work when there is no search result.